The Facet message dispatches its dynamicMethod operations by the ordinal of the method enum, using bare integer cases. Anyone reading it has to memorise which number means "visit", "merge from stream" or "get parser". Any change to the enum's order would also silently send calls to the wrong branch. The same pattern appears in the other message classes. Each branch should be selected by the operation it handles, with behaviour unchanged. Nested-message parsing for displayValues must also reference the DisplayValue default instance by the field name that class actually declares, so the file compiles and parses correctly.

Right now dynamicMethod switches on method.ordinal() and has cases 0 through 7. Reading the comments, 0 is the memoised initialisation check, 1 merges another message through the visitor, 2 parses from a CodedInputStream, 3 makes displayValues immutable, 4 creates a new instance, 5 creates a builder, 6 returns DEFAULT_INSTANCE, and 7 lazily builds PARSER under a lock on the class. Nothing ties those integers to GeneratedMessageLite$MethodToInvoke except declaration order, so the correctness of every branch depends on an ordering that nothing here checks. I want to switch on the enum value itself and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER.

I could instead keep the ordinals and add named int constants. That still breaks if the enum is reordered, and it adds constants for no gain. A Java enum switch resolves by constant identity, so it is the natural fix. Before mapping each integer to a name I still need to check the enum's actual declaration order. If the order differs from what the comments imply, a literal renaming would change behaviour, and the case bodies would have to follow the names, not the numbers. A null method throws a NullPointerException under either form, so that behaviour does not change. Bodies, fall-through and return values stay as they are.

While editing the stream-parsing branch I also need to fix the reference used to parse displayValues entries. The code reads DisplayValueProtos$DisplayValue.DEFAULT_INSTANCE, and it should use the field that class declares, which appears to be defaultInstance. The sibling messages get the same switch rewrite, and each of their nested default-instance references needs to be checked against the field name its own class declares. A test should call dynamicMethod with every enum constant and check the results. NEW_MUTABLE_INSTANCE should give a fresh Facet, NEW_BUILDER a builder, and GET_DEFAULT_INSTANCE the default instance. GET_PARSER should return the same parser on repeated calls. A serialise-and-parse round trip with several displayValues should come back equal.